The product DAO leaks resources. Each query method returns its results without closing the Cursor. The bulk insert leaves the SQLite transaction open if something inside the loop throws. Over time this can exhaust cursor windows or lock the database, so every path should release what it opens.

In the bulk insert, the method calls bd.beginTransaction(), loops over the products array, calls bd.setTransactionSuccessful(), and only then calls bd.endTransaction(). A per-item try exists inside the loop, but any exception that escapes the loop skips endTransaction and leaves the transaction hanging on the connection. I'll wrap everything from the loop through setTransactionSuccessful in try, and move endTransaction into finally. That way a failure still ends the transaction, which rolls it back because it was never marked successful. I'm keeping setTransactionSuccessful inside the try, before the finally, because the existing comment says it has to precede endTransaction.

The four read methods build a list or a single Produto by iterating a Cursor c, then return without closing it. I'll close c right after the iteration block. That placement also covers the empty-result case, where moveToFirst is false. A try/finally around each cursor would be tighter, but the loop bodies already catch their own exceptions. A test should check that a failing batch leaves no transaction active and that the read methods still return the same results.